Item classes in the mod expose their registered item through a static holder named `block`, which reads wrongly and is easy to mix up with the real block holders that sit next to them. Every item class's holder should be named `item`, and every use across the mod should compile and behave exactly as it does today.

In this entity class the constructor puts a CoolSwordItem stack in both hands plus CoolArmorItem boots. The drop handler adds one CoolDimensionItem stack after the standard drops, whatever the looting level. Both item references go through a static field named `block`, the same name the block classes use. That is why a line like the Enderite repair ingredient shows EnderiteIngotItem.block next to EnderiteBlockBlock.block, and nothing says which one is an item. The cause is naming alone. The field in each item class, for example NickIsBrainDeadShotgunItem, is an `@ObjectHolder` Item.

I am renaming the field to `item` in every item class. I am not adding an alias, because keeping both names would carry the confusion forward. Block classes keep `block`, and CoolArmorItem.boots is not a `block` holder, so it and the block references stay as they are. Every caller in the project must move together, or the build breaks. That covers entities, armor repair ingredients, brewing recipes, guns and block drops, plus the comments that name the field. The compiler is the main check. A quick test in game should still show K3vin holding both swords and dropping the dimension item on death.